In the audio player's cache-reconciliation pass, the flag that guards whether a cached entry stays marked as downloaded is called `storageAvailable`. The nearby comment says entries are unmarked when "storage" is unavailable. But the value comes from `NetworkState.isAvailable()`, so both the name and the comment misdescribe the check. Anyone reading or debugging why cached items lose their downloaded mark is sent looking at storage instead of connectivity. The name and the comment should describe the condition that is actually evaluated. How the player behaves should not change.

The reconciliation code reads two flags at the top. The first, `storageAvailable`, is assigned from `NetworkState.isAvailable()`; the second, `downloadAllowed`, comes from `NetworkState.isDownloadAllowed()`. The first flag is then combined with `activity.isCachedFilePresent(cacheItem.fileName)` in four places across two loops. When an item is already marked `downloaded`, the flag decides whether the mark is kept or cleared with `setDownloaded(url, false)`. When an item is in `CacheItem.CacheState.DOWNLOADED` but not yet marked, it decides whether the item is marked with `setDownloaded(url, true)` or reset to `NONE`.

The problem is only the name and the comment. The value says whether the network is up, yet the name says storage, and the comment repeats that claim. A reader ends up believing cached entries are invalidated when storage is missing. In fact they are invalidated when there is no network connection, whatever the state of the file.

I will rename the local to `networkAvailable`, update every use in both loops, and rewrite the comment to say the entry is unmarked "while the network is unavailable". I considered switching to a real storage check, since the old name hints that one was intended. That would change behaviour: entries would survive offline, and what the player does with them probably depends on other code I have not traced. So that is a separate decision, not part of a naming fix. Making the name honest also makes the existing network dependency plain to reviewers, and whether cached files should lose their mark when offline deserves its own look. Nothing outside this method should need to change, since the variable is local. I still need to confirm that every reference in the method is renamed so it compiles.

Since behaviour is meant to stay the same, a test should pin down the current outcomes. With the network reported unavailable, a `downloaded` entry whose file exists gets unmarked. With the network available and the file present, it stays marked. A `DOWNLOADED` entry that is not yet marked becomes marked only when the network is available and the file exists, and is reset to `NONE` otherwise.